The public methods of ContactRecommendManager have names that do not match what they do. Callers have to read the bodies to learn which one hits the cache or the network and which one needs to run first. The methods should be renamed to describe their jobs, with the same behaviour and the same required call order.

Today loadContacts prepares allUsers, and per its comment selectedItems and displayItems. loadRecommendList reads the cached JSON stored under "contact_my_user" plus the current user's YstID. It shows that cache without a network call, and with no cache it fetches once, retrying once if the reply has no contacts. queryUserStatuses passes selectedItems and the handler to VacationHelper.queryWrappedUserBatches. None of these names says cache-or-network, list setup, or what the batch call is for. I am choosing plain renames: refreshUserList, loadLocalOrRemote and sendRecommendations. Keeping deprecated aliases would leave two names for one action, and this class is internal.

The Javadoc comments name each other to state order, so I have to update them too. They say the list setup must run before the cache-or-network load, and that the send needs selectedItems to exist already. Every caller in other classes, probably activities or fragments, needs the new names. Bodies stay untouched, so a compile plus a check that callers still use the setup, load, send order should be enough.